In FrameEditorActivity, the anonymous listeners that close the frame, glitch and PiP fragments declare their onClosed parameter with the misspelled name "issOnbackpresse". It is hard to read and search for. The parameter should have a clear, correctly spelled name, with no change in behavior.

Three anonymous callbacks override onClosed(boolean). One is for the frame view, one for the glitch fragment and one for the PiP fragment. Each names its boolean "issOnbackpresse", and each body ignores it and only removes its fragment through a FragmentManager transaction. The name is misspelled and unclear. Anyone reading the code can't tell at a glance that the flag means the close came from a back press.

I'll rename the parameter to onBackPressed in all three overrides. A parameter name in a Java override doesn't have to match the interface, and no body reads the value, so this touches nothing else. Renaming it in the interface declaration too would be reasonable, but that needs a look elsewhere. It isn't required for these overrides to compile. There is no behavior to test. The only check is that it compiles and that closing each fragment still removes it.